The day screen tracks which card sits in the middle of the scroll view, but it keeps that in its own private LiveData that nothing else can see. Because of that, the outro card's reveal and any other card styling cannot react to the card actually on screen. The current card should be shared state for the whole day screen, coming from the app's view model setup, so the outro reveal starts when that card reaches the middle.

Right now DayActivity creates its own Card.LiveData called onScreen. Its scroll listener takes the midpoint of the visible scroll area, finds the child of cardList whose top-to-bottom range contains that midpoint, and writes that child's tag as the current card. Nothing outside the activity holds that LiveData, so the outro card cannot observe it. I want the activity to write to a shared card state instead: an injected CardStyle whose cardState the listener sets.

I could simply make onScreen public, but then the outro card would need a reference to the activity. Injection is better. The ViewModelFactory already holds a cardLiveData, so I make it public and have a scoped provider give it to the day screen's CardStyle. In DayActivitySubcomponent I build cardStyleProvider through DoubleCheck, which should give one CardStyle per subcomponent, and set instance.cardStyle during injection. The listener still uses the same midpoint hit test. A test should confirm that scrolling a card into the middle updates cardStyle.cardState to that card's tag, and that gaps between cards leave the value as it was.